In the playlist detail screen, the helper that shows a failure toast takes a Throwable argument that it apparently never uses. Every failed network callback passes its exception along for nothing. The parameter should go, so the helper's signature matches what it actually does and readers aren't misled about error handling.

Right now `showFailureToast(final Throwable e)` returns early if `handler` is null, and otherwise posts a Runnable to the handler. As far as I can tell the body never reads `e`. The four `onFailure(Throwable e, int code)` callbacks in `PlaylistDetailFragment` each forward their exception into it. That implies the toast might reflect the specific error, or that the error gets logged, and neither seems to happen. I need to confirm that in the rest of the Runnable before I drop anything. The unused parameter is noise, and static analysis probably flags it.

I could log `e` inside the helper, but that would be a behaviour change, and this cleanup shouldn't carry one. Since the method is private, only the four call sites in this class need to change, and the `onFailure` signatures keep their parameters because the callback interface requires them. The toast's behaviour stays the same, so a check only needs to confirm that a failure still shows the toast and that nothing crashes when `handler` is null.